The fragment and the activities that drive the error layout switch its state with bare integers: 1, 2, 3 and 4. Readers have to remember that 2 means loading, 4 hidden, 1 a network error and 3 no data, and the comments repeat those numbers without explaining them. Every such call should say which state it means, so the loading, success, failure and retry flow can be read at a glance and a mistyped number stands out.

In this fragment the error layout is set to 2 before the first requestData(true). It goes to 4 when the request succeeds and to 1 in onFailure, after onRefreshComplete. Tapping R.id.error_layout sets it back to 2 and reloads from page 1. The same numbers recur in SupplyDetailActivity, SupplyFragment, NewsListActivity, TodayTradeActivity and CompanyVipActivity, and SupplyFragment also uses 3 when the first page comes back empty. I'll replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. I'll also reword the comments that speak of "type 2" or "state 2" so they use the names.

Before swapping, I still need to check that those constants exist on EmptyLayout with exactly those values. Otherwise this turns into a silent behaviour change. I'm keeping setErrorType(int) and the existing flow rather than adding dedicated methods such as showLoading(). That keeps every call site a one-to-one substitution and leaves the transitions untouched, including SupplyDetailActivity staying at loading when it has no supply_id. Other callers of setErrorType in files I'm not editing here probably need the same treatment. Nothing observable should change, so the main check is that the project compiles and that load, fail and retry still show the same screens as before.